StartRegistrationSubscriber is typed against the unclear short-named types aa and z from package c.b, which makes the registration flow hard to read. It should use RxJava's own ObservableOnSubscribe and ObservableEmitter, like the other presenter subscribers, and behave exactly as it does now.

Right now the class stores a presenter and a boolean flag fixed at construction. Each subscribe call hands both, plus that subscription's own result object, to BasePresenter._lambda$startRegistration$42. The static create factory returns it as an aa. From the other subscribers, aj/ah correspond to SingleOnSubscribe/SingleEmitter and f_2/d_2 to the Completable pair. So aa/z are probably the Observable on-subscribe and emitter, and I'll switch to those rather than guess another variant.

I'll change only the imports, the implemented interface, the factory's return type and the subscribe parameter type. The forwarding logic and the fixed flag stay the same. I still need to check that _lambda$startRegistration$42 takes an ObservableEmitter and that callers of create accept an ObservableOnSubscribe. A test should confirm that every subscription forwards the same presenter, the construction-time flag, and that subscription's own emitter.